Several comments in the bitmap manager are in Chinese. They sit on the card face array, the individual card images, the card back, the general button, the score digits and the default card-set branch, so English-speaking maintainers can't read them. Translate them into accurate English so the code explains itself. Nothing about behaviour should change. Related comments elsewhere that describe the code wrongly should also be corrected.

BitmapManager declares its card bitmaps with short Chinese comments. bmpCard is a 4×13 array of faces, and the bmpCard1/2/2A/3/5 fields are listed separately. There is also bmpCardBack for the back, bmpBtn1 as a general button and bmpScoreNum as ten score digit images. Inside the card-loading code, the fallback else branch that loads "card1s", "card2s" and so on is marked only as the default. I'm translating each comment in place and keeping the existing alignment. Where a literal translation would mislead, I'm making it more descriptive. The array comment should say faces indexed by suit and rank, since that matches [4][13]. The bmpCard1… fields are described as card-sized areas and frames, one image each. I should still check how they're used to confirm that wording. Only comments change, so no identifiers, resource names or loading logic are touched, and there's nothing runtime to test beyond the code still compiling.

The same cleanup reaches PanelView.drawCard. Its comment claims the ratio handling differs from getMulRatioX, yet describes the same multiply-then-truncate behaviour. That's contradictory, so I'm rewording it to say it matches getMulRatioX. I'm leaving the code itself as it is.